Every format reader built on the common serialized-object reader base (CSV, NGINX, JSON and probably others) repeats the same boilerplate. Each keeps its own character-to-action token map with an accessor, its own pending-key field with a pop-and-clear method, and an identity box override. The copies are identical except for the type parameters. They are easy to get subtly wrong and make every new format reader longer than it needs to be. The shared behaviour should live once in the base class, with each format reader keeping only what is specific to it.

Today the base reader declares `box` as abstract, so every subclass has to implement it, and the readers I know of all return the target unchanged. Each reader also declares a `TreeMap<_ITokenInstruction, _IAction<…>>` field, builds it in its constructor and exposes it through an overridden `tokenTable()`. Each keeps a private `key` with a `popKey()` that returns it and resets it to null. CSVReader sets the key from the header column, NGINXReader sets it in `addKey` alongside `lastKey`, and JSONReader probably does the same somewhere.

I will move all three into the base class. The token map is created in the base constructor, which runs before the subclass constructor, so subclasses can populate it through `tokenTable()` as before. `box` becomes a concrete identity method, and a reader that really boxes can still override it. The key gets a private field in the base class, with a public `popKey()` and a protected `setKey()`. I keep the field private and add a setter instead of exposing it as a protected field, so the clear-on-pop rule stays in one place. NGINX's `lastKey` has different semantics (`popLastKey` does not clear), so it stays in NGINXReader. `popKey` must still return null after the first read, and the NGINX doc comment moves into the generic one.

Each subclass loses its field, its overrides and its now-unused imports, and writes to the key go through `setKey`. I still need to check the other readers for the same pattern. Tests should check that each reader parses as before. In particular, CSV with headers must pair keys with cells and clear them between cells, and NGINX must give the directive name only to its first value.